The navigation helper's activity-launch method is named `o`, so call sites like `NV.o(activity, clzz, xtra)` say nothing about what they do. I want it named `NV.startActivity`, and every caller updated, including ClickNavigator's click listeners and the many login redirects. Readers should see at a glance that a screen is being opened.

ClickNavigator wires click listeners that open a target activity with extras via `NV.o(activity, clzz, xtra)`. Two of them first check `BloodApp.getInstance().getCCUser().Username`: when it is empty they open `CChongLoginActivity40` instead, and otherwise they open the requested class. That logic is fine. The problem is only the name `o`, which hides intent at dozens of call sites across the app. Login checkers, result screens and `LoginChecker` all use it, sometimes with extra key/value pairs such as "z13" and a resource string.

I'm doing a straight rename to `startActivity`, keeping every argument and overload the same, so behaviour doesn't change. The rename has to reach every caller, including files not covered here, or the build breaks. That also goes for any overload used with varargs extras. The compiler is the main check that nothing was missed. A quick smoke test should confirm that a logged-out click still lands on the login screen and a logged-in click still opens the target class.